Opening the company authentication screen without an enterprise crashes the app. The screen is meant to just close, but startup keeps running and hits a null enterprise, and teardown can fail too. When no enterprise is supplied, the screen should close quietly without crashing.

In onCreate, parseData calls finish() when no enterprise is passed in, but onCreate carries on anyway. ImmersionBar setup and initView still run, and initView reads enterpriseDTO.getName(), so it throws a NullPointerException. finish() only schedules the activity to close; it does not stop the current method. The clean fix is to check enterpriseDTO right after parseData and return early when it is null. Guarding every use inside initView would spread null checks across code that should never run in that state.

Returning early has a knock-on effect. The finishing activity still reaches onDestroy, and keyboardHeightProvider is probably set up later in onCreate, so onDestroy's unconditional close() would throw on null. I'll guard that call too. A test should start the activity with no enterprise extra and check that it finishes and is destroyed without any exception.